When this offer screen loads a picture from a URL or from a gallery pick, it can leave the network connection and the gallery cursor open. This happens on every download and on any pick whose lookup fails partway. These open resources pile up over repeated use. Both should always be released, whether the load succeeds or fails.

The URL helper opens an HttpURLConnection, connects, reads the input stream into a Bitmap and returns. Nothing closes the stream or calls disconnect. An IOException from connect or getInputStream is swallowed by the empty catch, so the connection stays open on errors as well. The gallery handler queries a Cursor and closes it only as the last step. If moveToFirst finds nothing, or getColumnIndex returns -1 and getString throws, that close is skipped. The existing comment already expects such a failure: picturePath keeps its previous value and no decode starts.

My plan is to wrap the connection work in try/finally, close the stream after decoding, and disconnect in the finally block. I do the same for the cursor, with close in the finally block. I'm keeping the current exception handling and not switching to try-with-resources, because HttpURLConnection isn't Closeable and the behaviour seen by callers shouldn't change. UploadKYC and ProfileActivity get the same treatment. A test should check that the cursor is closed when the column is missing, and that disconnect is called when getInputStream throws.